Incoming packets decoded by the socket reader are still handed to the old task scheduler, while the rest of the push connection code now runs on the alarm-driven scheduler. Decoded messages should reach the same handlers through that one scheduler so dispatch stays consistent.

Right now, when `PacketReader` decodes a non-null `IncomingMessage`, it calls `TaskScheduler.getInstance().post(message)` and then `wakeUp()`. A null decode only logs. `ConnectionManager` and `HttpTask` are already moving alarms, worker start-up and result delivery onto `AlarmTaskScheduler`. That leaves the reader as the one path still feeding the old scheduler. A message posted there probably never reaches handlers that are registered on the alarm scheduler.

I'll swap the import and use `markFailed(message)` followed by `interruptDispatch()`. That is the same pair `HttpTask` now uses to hand back a finished request. The name `markFailed` is unclear for this purpose. Even so, the scheduler test shows it queues a dispatchable, returns true, and delivers it to the `DispatchHandler` once dispatch is interrupted. After that the message reports `isProcessed()`. `process` is meant for delayed tasks and `enqueue` is meant for long-running workers, so neither fits here. The null branch stays as it is. A test should pin down that a decoded message reaches a registered handler as the same instance.